EntryRef no longer lines up with the table that owns it. That table now keeps its per-entry data, child list, reference count and node lookup under different names, so EntryRef fails to build. EntryRef needs to read and update the same data as before, with child access and reference counting behaving exactly as they do today.

EntryRef is a small handle: an owner plus an index into that owner's per-entry array. Every method reaches through `this.owner.entries[this.index]`. getChildCount and getChild read the entry's `items`. getChildNode passes a duplicate of a child to `resolveNode`. addRef and release adjust `refCount`, but only while it is below Integer.MAX_VALUE, so a count at that value never moves. release calls `releaseEntry` on a copy of the handle when the count drops to zero. The owner's members have been renamed to `paras`, `styles`, `refs` and `fontOf`, in the same way RefHandle now follows FormatBuilder's `elems`, `styles` and `refs`. The old accesses here therefore no longer resolve.

I will only retarget each access and keep all the logic: the `< Integer.MAX_VALUE` guard, the pre-decrement test against zero, the `duplicate()` before the lookup, and `releaseEntry`, whose name stays. I don't want a wider refactor, such as caching the entry in a local, in a change that should be purely mechanical. I still need to check the owner's field declaration to confirm its type exposes these members. A test should confirm that the child count and children match the entry's style list, that a count at MAX_VALUE survives addRef and release unchanged, and that the final release hands the entry back exactly once.